The comment preview bottom sheet no longer compiles against the current project. It still refers to the old location of AgeRange, to a binding property, and to a result type shape that have all moved on. It should build again and handle save-comment results exactly as before.

CommentPreviewFragment imports AgeRange from app.mapper, but the model now probably lives in app.shop.model alongside CommentPreview, so I only need to repoint that import. In onCreateView, the fragment assigns binding.viewModel as a Kotlin property. That only works if the generated binding exposes a matching getter. This binding probably has just a setter, so I'll call setViewModel directly instead of adding a getter here. onSaveResponse is declared with ApiResult<*>, but ApiResult now appears to take no type parameter, so the star projection has to go.

None of this should change behaviour. onSaveResponse still acts only on LoadState.SUCCESS and parses result.data into ErrorStatusResponse with Gson. Other load states stay ignored. The observer on getSaveCommentResult keeps passing the value straight through, and that is worth a quick check once the signature changes. A test should confirm the fragment compiles, that a SUCCESS result still yields a parsed saveCommentResponse, and that non-success states leave it untouched.